Many Robolectric tests each copy the same guard that initializes WorkManager by hand before signing in, including HealthKit.signInMember. This duplicated boilerplate is easy to forget in new tests and clutters the helpers. WorkManager should already be ready in every test without each test setting it up.

Today HealthKit.signInMember grabs the application from RuntimeEnvironment and calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false, then starts the LocalServer and grants membership. The same guard, often with comments saying androidx.startup's provider does this on a device but Robolectric runs no providers, sits in many tests: BpAddDataActivityTest, HistoryTabTest, MineFragmentTest, MembersTest, EcgHistoryAiTest and others. The cause is structural, so the fix belongs in one shared place, probably the common test setup behind AppTestRunner or the test application, not in each helper.

Once that shared setup exists, I drop the guard and the now-unused WorkManager and Configuration imports here, plus RuntimeEnvironment imports where nothing else uses them. I need to confirm that the shared setup runs before any code that enqueues work, such as the upload worker the ventilator detail triggers. Tests that skip HealthKit should still be able to enqueue work without throwing.